On the leaderboard's Teams tab, a team that has not played a round shows nothing in that round's column. The scores to its right then slide left, out from under their headers. A missing round score should show "-" while its column is shown, as the Players tab already does, so every score stays under its own header.

In LBTeamAdapter, when a team's round1Data, round2Data or round3Data is missing or has a null roundScore, the adapter calls gone() on the matching tvRound view. Gone takes the view out of the layout, not just out of sight. For a team that skipped a round that others played, the remaining scores shift sideways and stop lining up with the round headers. The Players tab avoids this by showing a dash. The fix is to show "-" and make the view visible whenever the round's column is showing, which isR1Visible(), isR2Visible() and isR3Visible() already report.

I keep the gone() call and override it only when the column is visible. That way a round whose column is hidden for every team stays collapsed, rather than adding an empty slot. Each round gets the same treatment, so no other branch changes. The test should check that each team's round scores sit centred under their headers. In the test data, round 3 is played by the Hawks only, so the Stags' round-3 cell must read "-" and still line up with its header.